The Robolectric tests repeat the same long setup over and over. Almost every test signs up a new account and logs it in by hand with the same password. The two lock-pairing tests also copy the same walk through the pairing screen and the lock-settings screen, ending at the "设备添加成功" dialog. The base test class also creates a family inline where it binds a lock. This copying makes tests long and easy to let drift apart. I'd like these shared steps written once in the base test class so each test reads as what it checks. No test's behaviour should change.

Right now nearly every test starts by calling register(phone, "abc12345") and then login(phone, "abc12345"), sometimes keeping the HomeFragmentAC that login returns. The Bluetooth pairing test and the Wi-Fi router test both continue the same way. They take the next BlePairingAC and wait for "蓝牙配对成功". They click next, take the LockSettingAC, wait for "我的家", pick the first tag and post. Then they wait for a dialog showing "设备添加成功". The only real difference between the two is which activity the pairing screen opens from.

For sign-in, I want one step that registers the phone with the fixed password and returns the home screen from login. Returning HomeFragmentAC lets callers who need the home tab keep their assignment, and callers who don't can ignore it. For pairing, I want one step that takes the starting Activity and runs the whole flow. Passing the Activity is enough, since next(from, BlePairingAC.class) already works from any activity. I'll spell out the ShadowDialog references fully so the base class doesn't need another import just for this. BlePairingAC and LockSettingAC do need importing there, and the test files that used them only for this flow drop those imports.

The step assumes a place named 我的家 already exists. Both current callers create it through saveFamily before they start, so I'll say that in the doc comment rather than create the place inside the step. Creating it inside would hide setup that a test might want to vary.

Two smaller cleanups go in the same file. bindLock(address) posts saveFamily itself and digs familyCode out of the JSON. There is a family(name) helper that tests already call, so bindLock should use it. I still need to check that it returns the family code the same way. clickRow finds the text view and walks up its parents until it reaches the list's direct child. I'd rather call a shared row(list, text) lookup so that walk lives in one place. I need to confirm that helper exists or add it, and make sure it stops at the same level. If it didn't, long presses and item clicks would land on the wrong view.

The callers to update are the tests that pair locks, and the tests in the mall, message, help, message-settings and place-creation classes that sign in. One place-creation test calls login again after adding a place, so that reload stays as it is. There's no new behaviour to test here. The existing tests are the check: the pairing ones must still reach "设备添加成功" and find the lock bound, and the sign-in ones must still reach their tabs.